The payment details screen keeps its running price in a field called `re` and the computed discount in `dis1`. Neither name says what it holds. `re` is especially confusing because it starts as the item subtotal and later becomes the amount payable that is sent on to the address page. Anyone reading the pricing code has to trace every assignment to work out its meaning.

Please give these two fields descriptive names and keep the surrounding comments consistent with them. Prices, tax, discount, on-screen text and forwarded extras must not change in any way.

Today `updateTable` adds item prices into the int field `re`. It takes index 2 of the split price for the "test" type and index 1 for everything else. It then computes `cgst_amt` and `sgst_amt` as `re` times the rate over 100, which truncates. For "test" with a non-zero `discount_value`, it sets `dis1` to `re` times the percentage over 100 and stores the undiscounted `re` in shared preferences under "discount". It shows the struck-through subtotal, copies `dis1` into `dis`, and finally overwrites `re` with subtotal minus discount plus both taxes. The click handler later forwards `String.valueOf(re)` as the "total" extra.

The problem is purely readability. `re` says nothing, and `dis1` sitting next to `dis` invites confusion over which one is forwarded. The existing comments already explain what these hold, which shows the names themselves don't. I'll rename `re` to `totalAmount` and `dis1` to `discountAmount`. The comments that mention the old names will be updated as well, including the worked examples: 199 at 9% gives 17, and 500 with 10% off and 45 + 45 tax gives 540. That way the prose still matches the identifiers.

I'm keeping `dis` as it is. It is the value forwarded as "offer_amount", and its comment explains that it stays 0 unless the discount branch runs. Renaming it would widen the change without clarifying the confusing part, which is `dis1`. I also considered splitting `totalAmount` into separate subtotal and payable fields, since the comment notes that it changes meaning mid-method. That would be a behavioural restructuring, though, and I want this step to be a strict rename that is easy to review. The comments that point out the meaning change stay in place so the next reader is warned.

For edge cases, a rename must preserve evaluation order exactly. The subtotal has to be written to shared preferences before it is overwritten. The struck-through text has to show the pre-discount figure. The "Total Amount" label has to use subtotal minus discount, while "Overall Amount" uses the reassigned value. The accumulator is still not reset between calls, and tax is still computed on the pre-discount sum. Both issues are described in the comments and are out of scope for a rename, so I won't touch them here. They probably deserve their own change.

The fields have default (package) access, so I should check that no other class in the package reads `re` or `dis1` directly before renaming. I expect nothing does, but it needs a look. Within this class, every read and write must switch over: the `+=` in both type branches, the tax lines, all four final-total branches, and the `putExtra("total", ...)` call. If one is missed, the compiler will catch it, because the old names won't exist any more.

A test should pin down observable behaviour, not names. For a "test" purchase summing to 500 with discount "10" and both GST rates "9", it should check three things. The "total" extra must be "540", "offer_amount" must be "50", and the "discount" preference must be "500". For a non-test purchase, it should check that the displayed overall amount is the subtotal plus both taxes and that "offer_amount" is "0". Running those cases before and after the rename confirms nothing shifted.